When picking videos, files larger than 2 GB get a wrong, overflowed size, and some of them slip past the size limit that should reject them. The size recorded for each video should match the real file size, so oversized videos are filtered out properly.

Right now, when MediaPickerManager walks the MediaStore cursor, it reads MediaStore.Video.Media.SIZE with cursor.getInt, just like the duration, width and height columns around it. The existing comment already admits the problem: any file above the int range wraps around, and the resulting value can pass the size check even though the real file is far too large. The fix is to read that column with cursor.getLong so the byte count is kept intact, and to update the comment so it explains why this column is read differently from its neighbours.

This only works if videoInfo.size is declared as long. I still need to confirm that, and that nothing downstream narrows it back to int or compares it against an int in a way that would overflow again. Width, height and duration are left as int. A test should feed a cursor row whose SIZE exceeds 2 GB and check that the stored size equals the exact value and that such a video fails the size check.